In the downloadable SNP summary, the "QC samples total" row shows the discordance rate, and the "Discordance rate" row shows the QC sample count. The two rows need to show their own values, so downloaded summaries are correct and a test guards against this happening again.

The summary builder in SNPManagement appends each row as a resource-bundle label, a tab, and then a value. For the lbQcSampleTotal label it currently appends snp.getProcDiscRate(). For the lbDiscordanceRate label it appends snp.getProcQcSamples(). So the two values are swapped. Each label and getter pair looks like a copy slip. The fix is to swap the two getter calls back. I'm not reordering the rows, because the label order is right and only the values are crossed.

The existing downloadsEachFormat test only checks the header of the summary=on download ("General", "SNP name", "rs100"), which is why it never caught this. I'll keep the response in a variable and pass it as the assertion message, so a failure shows the whole text. Then I'll assert the exact lines for rs100, "QC samples total" with "25.0" and "Discordance rate" with "50.0". The two values differ, so any swap breaks the assertion. The label text I expect probably comes from the bundle, which is worth a check.